The flow-rate calculator screen, with its load tab and its room tab, no longer lines up with the shared unit and state holders. The unit selector it indexes by, the room's air-change-rate value and the sensible-load unit label array all go by different names in the shared classes now, so the screen does not build. I want the screen to compile again and keep working exactly as before: same labels, same conversions, same results, and the same round-tripping of width, length, height and area. Its comments should name the current fields.

Right now this activity reads the unit choice from SG1.unitIndex throughout. It uses that index for labels such as "Width (…)" and "Temp. differential (…)", for every depth, area, temperature, cooling and volume factor, and for FF.tempDecimals. The room tab keeps the air-change rate in FF.airVolume. refreshRoomFields writes that value into volumeInput2, recalculate reads it back, and it is multiplied by area times height and divided by 3600. The load label takes its unit text from FF.coolingUnits. The flow output is different: it uses FF.unitSystem, and a comment notes that this selector is independent of the input selector.

The sibling classes are moving to SG1.units as the input-unit index. That covers the reverse calculator, the standalone load fragment and the air-condition screen. The fragment also switches its sensible-load label to FF.coolingUnitsDummy, so the shared holders have probably dropped or renamed the old fields. This file has to follow or it will not compile. I will rename every SG1.unitIndex here to SG1.units and FF.airVolume to FF.acrRate. For the "Sensible load (…)" label I will use FF.coolingUnitsDummy, to match the fragment. Why that array carries that name is unclear to me. I will check in FF that it holds the same unit strings at the same positions, because otherwise the label silently changes. The factor arrays keep their names: coolingFactors, tempFactors, depthFactors, areaFactors, volumeFactors and flowFactors.

I could instead add alias fields back into SG1 or FF under the old names. I would rather not. These are mutable statics, and two names for one selection can drift apart as soon as one code path writes the new field and another reads the old one. A plain reference update keeps one source of truth. The new name acrRate is also clearer. The old airVolume sat beside real air-volume outputs such as airVolumeOutput, but it actually held air changes per hour.

Some things must stay exactly as they are. The deliberate swap stays: lengthInput shows acrWidth, widthInput shows acrLength, and recalculate reads them back the same way round. The updatingFields guard around the derived area write stays. So does the rule that when the area box is checked, the typed area wins and acrSel becomes 2. The flow output still divides by FF.flowFactors[FF.unitSystem]. I will update the comment about the two selectors so it names SG1.units, and change the class and recalculate Javadocs from airVolume to acrRate. The worked example stays valid: area 20 and height 2.5 give 50, and a rate of 6 gives 0.0833.

Other places still need a look. The reverse calculator's densityOutput line used FF.coolingUnits, and I should check which array it settles on. The air-condition screen moves from SG1.roundNumber to SG1.convert, and the fragment now fills from FF.airStream. Both are outside this file, but every other caller of the old names has to be chased down, or the build stays broken.

A test should pin down the behaviour on both tabs. For each unit index, refreshLoadFields followed by applyInputs should leave FF.systemLoad, FF.stdAirDensity and FF.marginValue unchanged. refreshRoomFields followed by recalculate should preserve acrRate, acrWidth, acrLength, acrHeight and acrArea, including the swapped width and length. With the area box checked, area 20, height 2.5 and rate 6 should show a volume of 50 and a flow of 0.0833 in base units. It is also worth asserting the label strings for each index, which catches any mismatch in the cooling-unit array.